The main activity carries clutter that makes it harder to read and maintain. Several view lookups and drawable loads wrap their results in casts the compiler no longer needs. The offline CMS update request is built from bare numbers and a raw string for the requested services and target, so a reader cannot tell what is being asked for. There is also an unused local list of languages and a comment about hiding a globe button that no longer matches the code beneath it. Tidy these up without changing what the app does.

In onCreate the onboarding screen is fetched with findViewById and explicitly cast to RelativeLayout. findViewById is generic now, so the target type is inferred and the cast is noise. The same applies to the thumbnail code for "Your Look": each branch of the switch on appliedProducts.size() casts getDrawable's result to LayerDrawable before assigning it to d. I want to drop those casts too. That only compiles if d is declared as a plain Drawable, so I need to check its declaration. If anything later in that block calls LayerDrawable-specific methods on d, the cast has to move there or stay. I'll confirm that before touching the branches.

The offline update block is the part most worth fixing. It sets options.services to 1 and options.serviceTarget to "point_of_sale", then ORs in 3 when Settings.ENABLE_LOOKS is on. A reader has to know the SDK's flag values to understand that this means products, and looks when enabled. I'd rather use the SDK's own names: MFEMakeupCMS.Service.Products, MFEMakeupCMS.ServiceTarget.PointOfSale and MFEMakeupCMS.Service.Looks. The bitwise OR stays, so the shape of the request is the same. The risk is that a named constant resolves to a different value than the literal it replaces, especially the OR with 3. I need to check the SDK definitions so the requested services and the target string come out as intended when looks are enabled and when they are disabled.

Two dead bits go as well. In the filtered-looks code, a local languages list is created and filled with "en" but never used. I'll also drop the comment after the single-language performItemClick call that says the globe button is hidden. The statement after it only calls Settings.setupPlacementsStyles(), so the comment misleads. The earlier comment about the click setting the language and placement styles coming afterwards is still accurate and stays.

I won't restructure the switch into a lookup table or change getDrawable to a newer overload. That would be a behaviour-adjacent change, and this pass should stay mechanical. The same kind of cleanup belongs in the sibling views: redundant findViewById casts in the product card and bottom scrollbar, a magic scroll state replaced by RecyclerView.SCROLL_STATE_IDLE, a pointless temporary in AllProductsView, and a shorter parameter name in Settings.

There is little new behaviour to test. The useful check is that the update options match what they were before, in both the ENABLE_LOOKS on and off cases. The onboarding screen should still dismiss on click, and the "Your Look" thumbnail should still pick the right shade layout for zero, one, two, three and more applied products.